TextSelectionChangeFunction uses opaque type names, i90.q_2 for its interface and w3.e0_2 for the value it builds. A reader cannot tell what it implements or what it passes on. It should use the standard Kotlin function interface and the Compose TextFieldValue type so the code reads clearly, matching the same renaming across the codebase.

The class implements i90.q_2, which takes three arguments through invoke(Object, Object, Object) and unboxes the first two as start and end integers. Elsewhere, classes with the same three-object invoke shape now implement kotlin.jvm.functions.Function3 in place of i90.q_2. So I switch the implemented interface and its @Override marker to Function3. The selection branch builds a w3.e0_2 from manager.d.a and a range from u_2.a(start, end) and hands it to manager.e.v. Other files already treat that value type as androidx.compose.ui.text.input.TextFieldValue, so I name it that way here as well.

Behaviour should not change. The constructor arguments stay the same: text, range and null. The else branches calling h.v(false) and s(u0_2.None) stay as they are. Other names like i_2, u0_2 and the Helper call are left alone because they are unclear and out of scope. I still need to check that Function3 and TextFieldValue resolve with this three-argument constructor. A simple compile check, plus a test that a start/end pair reaches manager.e.v as a TextFieldValue with the expected range, should be enough.